The two rewarded-video tests in VivoAdvertManagerTest repeat the same block. Each one answers the phone-state permission prompt by hand, grants the permission in the shadow application when needed, and checks that the ad loaded before going on to the reward step. When the permission flow changes, both copies have to be edited the same way. I want the permission answer and the load check in one place, so each test reads as just the choice made and the reward outcome.

Right now `showRewardVideo()` calls `SdkManager.showAd(5, "video-id")` and checks that the last requested permission is exactly READ_PHONE_STATE with no events yet. It then hands the `PermissionsRequest` back to the caller. Both tests then call `activity.onRequestPermissionsResult` themselves with a one-element result array and assert `loaded("5", "true")`. The granted test also calls `grantPermissions` on the shadow application first. The only real difference between the two tests is the result code.

So I'll make the helper take the result as an int and stop returning the request. It grants the permission in the shadow only when the result equals `PackageManager.PERMISSION_GRANTED`, delivers the callback, and asserts the loaded event. I considered keeping the returned request and adding a second helper just for answering it. That still leaves every test carrying the request around, and no test uses it for anything else, so merging the steps is simpler. A short doc comment will say that the helper both asks and answers the prompt, because the name alone no longer tells you that.

One edge case matters: with a denied result, the test must not grant the shadow permission, or it would stop testing the denial path. The per-test assertions after the prompt stay as they are: clicking BUTTON_POSITIVE ends in `closed("5", "true")`, and BUTTON_NEGATIVE ends in `closed("5", "false")`. Behaviour doesn't change. The shared `loaded("5", "true")` check now covers both grant and denial.